When something outside the app changes the screen brightness, the app restores its own value through a content observer. If the app no longer has the right to write system settings, that write throws, and the exception escapes the observer callback. A refused restore should only be logged, and the app should keep defending its value without crashing.

Today the observer's change callback reads our stored value (nasza) and the current one (teraz). If they differ, it calls zmienJasnosc with a block that does Settings.System.putInt on SCREEN_BRIGHTNESS. Nothing wraps that call. If the user has withdrawn the permission to modify system settings, putInt throws, probably a SecurityException, and it propagates out of the observer. zmienJasnosc probably updates naszaJasnosc as part of the write gate, and I can't be sure the field is still correct after the block fails partway. So I reset naszaJasnosc to nasza in the failure path and log a warning.

I'm catching Exception around the whole zmienJasnosc call instead of only around putInt. That way any failure inside the gate is handled too. Other call sites of zmienJasnosc probably need the same check. A test should revoke the write permission, change brightness externally, and assert there is no crash and that naszaJasnosc still equals the old value.